In the epub reader, a real back press (key down and up) closes the whole reader even when the settings popup or the directory is open, and closing the reader loses the font size the user picked. Back should step out one layer at a time, and the chosen font size should survive closing.

The reader test drives back presses through the host helper. That helper currently sends only the key-down, so the test never reaches EpubMainActivity.onKeyUp. That method calls finishThis() on any back key-up, so a real press finishes the activity while the popup is still open. Back already has key-down handling (probably the popup, then directory, then finish sequence), so I keep that and let onKeyUp only consume the event. The helper has to send key-up as well, or the test keeps hiding the bug. Separately, the state-saving routine calls saveState, then clear(), then commit(), which wipes every stored preference that saveState did not put in the same editor, including the font size. Dropping the clear() fixes that.

In the test, I assert that the reader is not finishing right after the first back, which is the press that closes the popup. The existing check already covers the second back. After the final back closes the reader, I check that the font size value is still "120". Closing probably runs the pause path that saves state, so this pins down that the preference outlives the save.